In FilterButton, reset() and setTitle(int color) each copy this.binding into a local ButtonFilterBinding and then act only through that copy. The alias adds nothing and makes the code harder to read. The code should use the binding field directly, and the button's behaviour should not change. This matches similar tidying of local aliases elsewhere, such as in EntrySectionView.

Right now reset() puts this.binding into a local named buttonFilterBinding. Through it, reset() unselects the button, sets the compound drawable padding to 0 and hides colorBox with View.GONE. Then it clears data and calls setTitle$default. setTitle(int color) does the same thing: it calls setTitle(""), then uses the alias to set the colorBox background, make colorBox visible and set the button's padding to NumberKt.dpToPx(50). Neither local is reassigned, and nothing in between writes to this.binding. So the alias is only noise, and reading the field directly gives the same results.

I am only inlining the local. The call order stays exactly the same, which matters in setTitle(int): setTitle("") still runs before the color box is shown and the padding is set. I could keep the locals and just rename them, but that would still leave needless indirection. Nothing outside these two methods depends on the locals. Existing behaviour checks are enough: after reset() the colorBox is GONE, the button is unselected and the padding is 0. After setTitle(color) the colorBox is VISIBLE with that background color and the padding is dpToPx(50).